The driver analytics events are still built through the old event-creation entry point in the analytics2 package, with error fields added by the old standalone helper. The other analytics event classes are moving to the new factory and the receiver-style error-field helpers, so the driver events file is now out of step and will stop compiling once the old API is gone. Move the driver events onto the same API the rest of analytics4 uses. Event names and their parameters (vehicle_type, error fields, current_service, news_title) must stay exactly as they are now.

DriverAnalyticsEvents builds every event through AnalyticsEvent.createEvent. Its status-error and news-error events pass their parameters through appendErrorFields(list, throwable), a helper that takes the list as an argument. The status timeout variants send only vehicle_type. newsError maps Failure.Timeout to a bare "news_timeout" event and anything else to "news_error" with error fields. Sibling classes such as AuthAnalyticsEvents, OrderAnalyticsEvents, CommunicationsAnalyticsEvents and WalletAnalytics are switching to AnalyticsEventFactory.create, with appendErrorFields called on the list and errorFields called on the throwable. This file has to follow, or it breaks as soon as the old createEvent and the two-argument helper go away.

The conversion is mostly mechanical. I swap the import for AnalyticsEventFactory and replace each createEvent call with create, keeping the same arguments. For the two error paths I build the mutable list first and then call appendErrorFields(throwable) on it. This matches how WalletAnalytics is switching to write it. I could keep a local wrapper around the old argument style to shrink the edit, but that would leave this file unlike its siblings and keep the old shape alive. Calling the extension directly is cleaner.

One detail needs care. In newsError the list is typed Pair<String, Any> yet holds the VehicleType value itself, not vehicleType.name. driverStatusError uses the name. I keep both exactly as they are so the logged values do not change. Cleaning that mismatch up belongs in a separate change. The receiver-style appendErrorFields probably still mutates and returns the same list, as the old helper did. I should confirm it returns the list and not Unit, because its result is passed straight to create. OrderAnalyticsEvents now uses Any? in addOrderParams, so create probably accepts nullable values. Still, our non-null lists should be checked against its parameter type. The parts of this file outside the edited calls may also reference the old API and need a look.

A test should build each driver event and check its name and parameter list. For isActive true and false, it should cover driver_active_error and driver_inactive_error, which carry vehicle_type plus error fields. The status timeout events should carry only vehicle_type. newsError should give news_timeout for Failure.Timeout and news_error with error fields for any other throwable.